Every activity that shows the refresh/error view passes a bare number to RefreshViewUtil.init to pick its state: 34567, 34568 or 34569. Nobody reading these call sites can tell which number means "no data", "request failed" or "network error". I want them to use names that say what each state is, with no change in what users see.

In NowPageSms14Activity the handler has three failure branches. Each one closes the loading dialog, hides sv_feedetail, shows refresh_page_sub_life, and then calls RefreshViewUtil.init with a literal code. These are 34568 for a request error, 34569 for a network error and 34567 for no data. The same literals appear across NowPageCall14Activity, NowPageFlow14Activity, PackageDetailInfo_14Activity, UserFeeDetailActivity, UserFlowHistoryActivity, UserFlowDetailActivity and probably more. I will add named constants on RefreshViewUtil itself: FLAG_NODATA, FLAG_REQUEST_ERROR and FLAG_NETWORK_ERROR. Each call site then says which view it wants. The constants belong on the class that interprets the code, not on each activity, so there is one source of truth. Their values must stay exactly 34567, 34568 and 34569, and the mapping has to be checked per call so that none gets swapped.

The same numbers also appear as message `what` values in `case 34569:` labels and in sendEmptyMessage calls. Those are a different namespace, so I am leaving them alone for now. I also probably need to check whether RefreshViewUtil posts any of these codes back to the handler before renaming more. A small test should assert the three constant values. Manually I should trigger each failure branch and see the same view as before.